The size panel's width and height entries must keep an unrounded value. Without it, repeated proportional resizing accumulates rounding errors. Key handling now drives this field, so it also has to report whether the user is mid-edit and whether the typed text would be accepted on commit.

FilterTextField extends NumericSpinner and holds an editable flag. The key listener already uses several fields directly: userChanging, digitCount, selectedValue and savedValue. Its Enter handling accepts text only when it is all digits, is all zeros only if the field is editable, and has no more than digitCount characters. SizeComposite scales the other dimension from a stored double via getRawValue and setRawValue, so the field needs to store and return that double. I'll add a plain rawValue with a getter and setter. isEditing just returns userChanging, so callers don't touch that field directly. The validity check copies the listener's text rules but leaves out its "different from selectedValue" comparison, because that is about whether a commit happens, not about whether the text is valid.

A few edge cases matter. Empty text fails the digit pattern. "007" passes the zeros rule, and its leading zeros count toward digitCount. rawValue starts at 0.0 until something sets it, so I probably need to check where SizeComposite seeds it before the first proportional edit, since a factor times 0 gives 0. Tests should cover several things:
- "", "0" and "00" with editable both true and false.
- Text exactly at digitCount and one character over.
- Text containing non-digit characters.
- rawValue round-tripping through its getter and setter.
- isEditing following userChanging.